When the home screen comes to the foreground and the mutual's web service can't be reached, the messages check fails with nothing useful shown to the member. They should see the app's generic error message instead, so the failure is visible and understandable.

In HomeActivity, the background task that fetches "VosMessages" builds a WSRequest with the member number and "SMARTPHONE" as provenance, then assigns the result of WService.getInstance().call to mResponse and returns true. The existing comment says mResponse may be null and that onPostExecute checks it. If the call throws because the service is unreachable, nothing in that method catches it, so the generic error never appears. I plan to wrap the call in a try/catch, set alternateMessage to true and return false. That way onPostExecute, which probably already reads alternateMessage, can show error_generic. I still need to confirm it does that for a false result. I prefer this to adding another null-check path because a thrown call has no response at all.

For the test, I start the stub MutualWebService, point the app at it, then stop it so the address is valid but dead. I override the AsyncTask executor to run synchronously, save a user with a member number, launch, and idle the main looper. The test then asserts that the latest toast text equals error_generic.